Scene and room icons can come out blank on devices whose system language uses non-ASCII digits, such as Arabic or Persian. The resource names are built with a zero-padded number, and under such locales the digits are not plain ASCII, so the lookups find nothing. Icon names should be built the same way on every locale, so the images always resolve.

The three icon helpers in DeviceTypeUtils, the scene icon list builder, getSceneImg and getRoomIcons, build names like "scene_%02d" and "room_%02d" with String.format and pass them to getResources().getIdentifier. The two scene helpers call String.format without a locale, and getRoomIcons passes Locale.getDefault(). Both use the device locale. Under locales whose default digits are not ASCII, %02d renders localized digits. The resulting name matches no mipmap or drawable, so getIdentifier returns 0. As the existing comment says, that 0 goes into the list as is, so the icon is simply missing.

The fix is to pass Locale.ROOT in all three places. Resource names are identifiers, not user-facing text, so they must not depend on the user's locale. Locale.US would also give ASCII digits, but ROOT states the intent more clearly. Locale is already imported, since getRoomIcons uses it. A test should set an Arabic default locale and check that the built names are "scene_05" and "room_01" with ASCII digits and that the lookups return non-zero IDs.